A reading position currently stores only the paragraph, character offset, scroll offset and an optional source paragraph index. It does not record which chapter it belongs to. When a position is kept and restored later, for example as the return point behind the reader bar's new reload and "返回原位置" buttons, nothing ties it to a chapter, so it can be applied to whatever chapter happens to be open. Positions should carry their chapter. Positions saved before this, which have no chapter, must still load without errors.

Today the serializer for ReadingPosition declares four elements. The first three, paragraph, charOffset and scrollY, are required. The fourth, sourceIndex, is optional. The encoder writes sourceIndex only when it is non-null or when element defaults are requested. The decoder tracks which fields it has seen in a bitmask and throws a missing-field exception unless the lowest three bits are set. Any index it does not know raises an error. The model itself has no notion of a chapter. The return-point code is moving onto ReadingPosition, so a stored position needs to say which chapter it came from. Otherwise a reload or a jump back could put a paragraph index into the wrong chapter.

I am adding chapterId as a fifth, optional string element. It follows the same pattern as sourceIndex: the descriptor marks it optional, the encoder writes it only when it is non-null or defaults are forced, and the child-serializer array gains a nullable String serializer. The decoder reads index 4 into a local that starts as null and sets bit 16. The required-field check stays at 7, so data written before this change still decodes and simply yields a null chapterId. I also considered keeping the chapter beside the position in each caller, inside the return point. That would mean every place that persists or compares positions has to carry two values in step. Putting it on the position means equality, hashing, toString and persistence all cover it for free.

On the model side I keep the four-argument constructor and have it delegate with null, so existing call sites still compile. I add a five-argument constructor that the decoder calls. The copy helper has no parameter for the chapter, so it has to carry over p.chapterId; otherwise every copy would quietly drop it. PositionAdjuster builds a fresh position when it clamps values, so it must pass position.chapterId through as well. Equality now includes chapterId. Because of that, two positions that differ only in whether the chapter was recorded are no longer equal, and I should check any comparisons that probably relied on that.

Other constructions of ReadingPosition with four arguments still need a look, to decide whether they should record the chapter. A position built without one ends up with a null chapterId, and the restore logic has to treat that as "unknown" rather than as a mismatch.

Tests should do three round trips: one with chapterId set, one with it null, where the field should be absent from the output, and one decoding an old payload with only the first four fields, which should give a null chapterId without throwing. Another test should confirm that a missing paragraph, charOffset or scrollY still raises the missing-field error. Finally, copy and adjust should both be checked to keep chapterId.